The gauge screen is hard to read and maintain because its close handler and its scale setup call methods with unclear one-letter names. Both should use clear, descriptive calls, and the gauge's close button and scale must keep working exactly as before.

The close button's listener calls getActivity().e().c(). From how the options screen opens the gauge, this probably means "pop the support fragment back stack." That screen begins a transaction, adds it to the back stack with a null name, sets matching fade animations and replaces mainFragHolder with a new GaugeFragment. So I am writing the close action as getSupportFragmentManager().popBackStack(). That returns to whatever was in mainFragHolder before, using the pop fade pair. I am not using onBackPressed, which could finish the activity or run other back handling. If nothing is on the stack, popBackStack does nothing, which is acceptable here.

The scale setup calls gaugeView.a(...) with the speed, distance and interval from ThresholdConfig, then R.array.myRangeColors, minSatellites and minFixCount. I am naming that method setScale and keeping the argument order exactly the same. The gauge view class still needs a look so that it declares setScale with that signature. A test should open the gauge from the options list, press close, and check that the options screen returns. It should also check that the gauge ranges and colours match the selected speed unit.